When a user taps a push notification while signed out, the app drops the intent to show their messages. After they sign in, they land on the default screen instead of the messages tab. The app should remember the tap and open the messages tab once sign-in completes, so the notification isn't lost.

The application class holds app-wide session state: the brand, `authenticationSession` and `appConfigs`, each with a plain setter. Nothing in it records that a notification was opened before the user authenticated. Whatever screen handles the notification tap probably has nowhere to put that intent that survives the trip through the sign-in flow. I'd rather not pass an extra through every sign-in activity and hop. A boolean on the application object sits next to the other session state, is easy to set from the notification entry point, and is easy to read where post-login navigation happens. It does not survive process death, which seems acceptable for a single navigation hint.

Beyond the setter, the notification handler has to set the flag when there is no authentication session. The post-sign-in code needs to read it and open the messages fragment. It also has to clear it after use, or every later sign-in would jump to messages. A test should pin down three things: the flag is set only when signed out, messages open once after login, and the next login behaves normally.